The wallpaper show activity still calls the old `StorageUtils` and `LogUtils` helpers. The rest of the app is moving to the consolidated utility classes for file preparation and logging. This screen must switch over along with everything else, so that it keeps compiling and behaves the same when a wallpaper is downloaded or a save fails.

Today `ToolPhoneWallpaperShowActivity` checks whether the target file exists before it downloads a wallpaper. When the file is missing, it calls `StorageUtils.prepareFile(getApplicationContext(), fullPath)` and starts a `WallpaperDownloadThread`. In the stream-copy catch block it logs through `LogUtils.error("tag", ...)` with the exception. The utilities are being consolidated across the codebase. `CalendarSaveTask` is switching to `FileUtils.prepareFile`, and other classes are moving to `Logger.log` and `Logger.logError`. Once the old helpers go away, this activity will break unless it follows.

I am swapping the imports and the two call sites. `FileUtils.prepareFile` should take the same context and path arguments, as it does in `CalendarSaveTask`. The error log keeps its "tag" label and passes the exception through, so I am using the tagged variant, `Logger.logErrorTagged`, rather than the untagged `logError(msg, null)` seen elsewhere. I still need to confirm that the tagged method exists with that signature. The "exists, so skip the download" path and the stream-closing logic stay as they are. A test should confirm that a missing file is still prepared and downloaded, and that an exception during the save is logged with its throwable and not rethrown.